In the Google ad click handler for the storefront, the open-native-ad analytics call takes the click source from a local variable named `str`. The name hides what the argument means. The variable should be named for its meaning so the analytics call is easy to read and audit.

In StoreFrontGoogleAdClickListener, the click path copies `this.source` into a local called `str`. That local goes as the third argument to `sendStorefrontGoogleOpenNativeAd`, together with the uuid, flyer, native ad, ad unit, version and content hash. The other locals already have meaningful names, such as `uuid`, `flyer` and `storefrontGoogleAd`. Only the source string is anonymous, so anyone checking which argument carries the source has to trace it back to the field. I'll rename it to `source`. It shadows the field, but the right-hand side keeps the explicit `this.source`, so the value is unchanged. I could also inline `this.source` into the call, but keeping the local matches how the other arguments are staged just above.

This is a pure rename. Argument order and every value passed stay the same, so analytics output should not change. The same cleanup of placeholder names like `str`, `obj`, `z` and `i` is being done in several other classes. Nothing else references this local. No new test is strictly needed. Any existing test that checks the source passed to the analytics helper on click would still pin down that the value and argument position are unchanged.